The audio player's buffering callback is hard to follow because its parameter names don't match what is passed. In the player activity they read as a percent, a total and a progress. The callback interface instead lists a percent first, then position and length. Neither matches the real order: position, then length, then buffered percentage. A few nearby locals (the stay-awake setting, one-use duration strings) are also named or laid out awkwardly. I want the names to say what each value is, with the same order everywhere, and no change in how the seek bar or buffering flag behaves.

In `onUpdateBufferingUpdate`, the activity calls its first argument `percent`, its second `total` and its third `progress`. It adds 500 to the first, multiplies by 100 and divides by the second. It compares the result with the third, sets `isBuffering` when the result is greater and at most 100, and puts the third on the seek bar's secondary layer. Read that way, the first argument is plainly a position in milliseconds, the second the media length, and the third the buffered percentage. The interface's doc comment says the same thing, yet its parameters read `percent, currentPosition, mediaLength`. Nothing is miscomputed, but anyone reading either signature will mix up the arguments.

I'll rename the parameters positionally to `currentPosition`, `mediaLength` and `bufferedPercent`, in both the interface and the activity. The computed value becomes `playedPercent`, and I'll rewrite the comments in terms of milliseconds and percentages. I won't reorder the arguments. Reordering would mean touching every caller and could swap values without the compiler noticing, since all three are ints. Renaming keeps the bytecode the same. The service call that passes these values still needs a look to confirm it really sends position, length and buffered percent in that order. If it doesn't, the new names would be wrong too. `onSeekBarPrimaryUpdate`'s second parameter should likewise be `mediaLength`.

While here, I'll inline the one-use `startStatus` and `totalStatus` strings and rename `isAwake` to `stayAwake`, since it holds a string, not a boolean. The edge-case behaviour must stay as it is. A zero or negative position or length clears `isBuffering` without touching the secondary bar. Negative seconds still show "-----". A test should pin three things. The secondary progress equals the third argument. `isBuffering` is true only when the played percentage is above the buffered one and at most 100. A zero position leaves it false.